Several test doc comments open with a "Job N:" label, such as Job 14 and Job 16 in the passcode tests, and Jobs 24, 25 and 26 in the story tests. These numbers mean nothing to a reader of the code. Each comment should state only the behaviour its test checks, so the descriptions read clearly on their own.

In PasscodeJobsTest, the KDoc on aMismatchedConfirmationShowsTheMismatchMessage starts with "Job 14:". The KDoc on passcodeSettingsTurnBiometricsOnAndOffChangeAndDisableThePasscode starts with "Job 16:". The story test classes carry "Job 24:", "Job 25:" and "Job 26:" in the same way. These prefixes probably come from an outside task list. Nothing in the code tells a reader what they refer to, and they will drift out of date if the list is renumbered. The rest of each sentence already describes the behaviour, so the fix is to drop the "Job N:" prefix and capitalise the next word. I won't rename the tests or rephrase the descriptions.

Other comments in this file may carry the same prefix and still need a look, along with the other test files. The class name PasscodeJobsTest also contains "Jobs". Renaming the class would be a separate and broader change, so I'm leaving it. This is comment-only work: no behaviour changes, and no test needs to pin anything down beyond the existing suite still compiling and passing.